The server's route classes carry opaque part-letter names, such as PartIRoutes for the puzzle challenge and answer routes and PartLRoutes for the store's card granting. Tests and other callers reading those names can't tell what each class covers. The classes should be named after what they serve: puzzles and the store. Every caller should move to the new names, with no change in behaviour, so the challenge and life-puzzle tests keep passing.

PuzzleChallengeTest seeds the ranking by calling PartIRoutes.challengeRun(state(), username, score) for a couple of accounts before opening PlayPuzzleSettingActivity or PlayPuzzleActivity. LifePuzzleTest reads PartIRoutes.answered(state(), username, 501) to confirm the answer was kept. It also calls com.selsato.server.PartLRoutes.grantCard to hand a user a discount card. Nothing is wrong with what these routes do. The trouble is only that "Part I" and "Part L" say nothing about puzzles or the store. I'm renaming the classes to PuzzleRoutes and StoreRoutes rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the old ones would keep spreading.

Since this is a pure rename, the method names, argument order and return values stay as they are. challengeRun still takes the state, a username and a score, and answered still returns a nullable Boolean that the test waits on and then compares to TRUE. In this test class only the import and the four challengeRun calls need to change. The server classes themselves, the route registrations and any other callers, probably in other tests and the server wiring, also have to move. I still need to search the whole project for leftover PartIRoutes and PartLRoutes references, including fully qualified ones like the one in LifePuzzleTest. No new test is needed: the existing ranking, run-score and answer-kept tests already pin down that behaviour survives the rename.